AppFebBoxOkHttpClientProvider can only be built by hand. Callers pass it a Context and the legacy endpoints themselves. The same is true of many other context-taking classes across the app. The provider should be obtainable from the Hilt graph with the application context, so wiring stays consistent and no short-lived context is held.

Today AppFebBoxOkHttpClientProvider has a plain primary constructor that takes a Context and a FebBoxLegacyEndpoints. Whoever creates it has to supply both, which probably happens in some manual module or factory. Its Retrofit is built lazily on first use and rebuilt after resetApiService. So the instance needs to live as long as the app and must not capture an Activity context. The sibling classes, from the port implementations to the stores, are moving to constructor injection in the same way. I mark the constructor @Inject and qualify the context with @ApplicationContext. Hilt then always hands over the application context.

FebBoxLegacyEndpoints must itself be injectable or provided, and that still needs a check. Any @Provides method that built this class by hand should be deleted, or it will clash with the binding. Whether the provider should be scoped as a singleton, so that resetApiService affects the one shared instance, also needs a look. A test should confirm the graph resolves and that two injection sites get the same instance if it is scoped.